The app's HTTP code calls OkHttp through short, unclear names such as the `x.b_2` builder and its one-letter methods. The test for the TLS builder also has to read a private field by reflection. The code should use the real OkHttp API throughout, so it is readable and the test can check the client directly.

Today `createSslOkHttpBuilder` returns an `x.b_2`. The TLS test calls `a()` on it and then pulls the `OkHttpClient` out of a field named "client" using `ReflectionHelpers.getField`. That ties the test to internal layout rather than to the builder's contract. Since `MyApp` now returns `OkHttpClient.Builder`, the test can call `build()` and get the client straight away. Then it can go on asserting `sslSocketFactory()`, `MyApp.sslConfig.c()` and the 90-second read timeout as before. The `ReflectionHelpers` import is no longer needed and goes.

The same renaming runs through `MyApp`, `VideoLinkResolver` and `VideoPageFetcher`: timeouts, redirects, multipart form building, requests and response bodies. Each one-letter call needs mapping to the right named method, for example `h` to `readTimeout` and `d` to `connectTimeout`. Other files also change, and those still need a look. The test should keep pinning down that the built client carries `sslConfig` as its socket factory, that `c()` is non-null, and that the read timeout is 90 seconds.